The coffee block screen logs the progress and fuel values, then reads the menu's container data a second time to size the progress and fuel bars. The drawn bars should be sized from the same values that are logged, so the debug output always matches what is on screen.

Right now the render method logs `progress` and `fuel`, then calls `this.menu.data.get(0)` and `this.menu.data.get(1)` again inside the two `blitSprite` calls. The progress stripe width is the first value divided by 20, and the fuel stripe width is the second value times 3. `progress` and `fuel` are probably read from those same two data slots earlier in the method, but I should confirm that before relying on it. With two separate reads, the logged numbers and the drawn widths are not guaranteed to come from the same read, which makes the debug output harder to trust and repeats the slot indices.

I will pass `progress / 20` and `fuel * 3` straight into the existing `blitSprite` calls. Sprite sizes, offsets and heights stay the same. If the locals are indeed the values of slots 0 and 1, the drawn widths do not change, including integer division truncating small progress values to zero. A check should confirm that a known progress and fuel value still give the same stripe widths, and that the logged values equal the ones used for drawing.